When the store's inventory query fails while the payment component is being set up, the component reports "prepared false", but a later purchase request does not behave properly. A purchase should still go through the normal purchase flow and report its outcome, so users are never left without a result.

The setup path queries the billing inventory and reports "prepared false" when that query fails. My guess is that pay then relies on state that only a successful query fills in, such as the inventory or a ready flag. It then probably drops the request, hangs, or throws, instead of starting the purchase. The fix should make pay independent of that query's success. A failed inventory should not block a fresh purchase. Simply re-running the query inside pay would hide the problem and add another call that could fail.

To test this, the IabHelper test double needs a way to make the inventory query fail. That likely means a setter next to setPaid. It also has to be reset in the @Before method so other tests are unaffected. The test should check that setup emits exactly one event, "prepared false". With paid still false, pay should then yield "failed IAB_PURCHASE" as the second event. That shows the purchase was actually attempted rather than silently skipped.